Unliking an activity while its like is still waiting for the server does not work. The activity keeps looking liked, and the pending like may still reach the server, or be dropped in a half-finished state. Unliking a just-liked activity should clear the like right away and leave the server with no like once both requests have gone through, including when the user is offline.

In `ActivityUnlikeWorker`, a `like_id` of -1 marks a like the server has not confirmed yet. Today the unlike path skips that case completely. It leaves -1 in the `UserContext`, so the activity still shows as liked, and it queues no id. It then enqueues under the same `activityLikeDislike` queue name with `ExistingWorkPolicy.REPLACE`. That replaces a pending like rather than following it. If the like is already running or has already reached the server, the like can survive on the server with nothing left to remove it.

I want every non-null `like_id` cleared locally to 0. For -1, `likeId` stays null, and I enqueue with `APPEND_OR_REPLACE` so the unlike is chained after the pending like. The unlike then needs the id the like receives when it completes. I still need to check that `sendUnlike` really looks that id up when it runs, rather than relying only on the optional argument. Keeping REPLACE and trying to cancel the like is fragile, because a like that has already started or finished can't be undone by cancelling it. `APPEND_OR_REPLACE` also stops a like that failed or was cancelled from blocking the unlike. A like that fails on the server probably leaves the unlike with no id to send, and that path needs a look. A test should like and then immediately unlike while offline, go online, and check that the activity shows as not liked, the server holds no like, and the local row is gone.